The check for whether the featured-user list is currently shown only succeeds when the topmost fragment was added under the tag "ExploreFragment". When the explore screen is added without that tag, the check wrongly reports false. Detection should depend on which fragment is on top, not on its tag.

Right now the method takes the activity's support fragment manager, gets its fragment list, and if the list is not empty compares the tag of the last entry to the string "ExploreFragment". A null activity or an empty list leaves isDisplayed false. That ties correctness to whoever added the fragment passing exactly that tag. If anyone adds it with no tag, a different tag, or through a path that sets none, the answer is false even though the explore screen is on top. Checking the type of the last fragment with instanceof ExploreFragment removes that dependency. It also avoids another fragment that happens to reuse the tag being counted.

I keep the rest unchanged: still only the topmost entry, still false for a null activity or an empty list. instanceof is false for null, so a null slot at the end of the list reads as false where the old code would probably have thrown. Subclasses of ExploreFragment would now count too, which seems right. Callers that add the fragment with the tag probably need a look, but none should need changing. A test should cover these cases: an untagged ExploreFragment on top reads true, another fragment on top reads false, and an empty list reads false.